The buy-tickets dialog has a cancel control that does nothing when tapped. Touching outside is already disabled, so the user cannot close the dialog without buying. The dialog's title also does not work with the shared card-dialog title handling. Both should work like the other card dialogs.

BuyTicketsDialog extends CardBaseDialog and calls setCanceledOnTouchOutside(false). It registers click handling only for buyButton, rightTab and leftTab. The layout probably has an R.id.action_cancel element, but no handler is wired to it, so tapping it does nothing. I'll register it through the same setOnClickListener helper, using its id overload. The base class probably already handles action_cancel by dismissing, so I won't write a separate listener here. I still need to confirm that. The dialog also keeps its own titleText and never gives it to the base class's titleView field. I'll assign titleView from titleText right after the lookup so base-class title updates reach the visible TextView.

A test should open the dialog, tap action_cancel, and check that the dialog closes with no purchase. The scratch test now taps rightTab before checking the game rules text. That suggests the rules live behind that tab now, so whoever changes the tab layout needs to look at it. Title handling should also be checked against the base class.